In the BLE manager, two names say something other than what they hold. The field that stores the characteristic found by its read property is called as if it were the notify characteristic. The local that holds the first four hex characters of an incoming notification is named as if it were a packet count. Both should be renamed to match their contents, with no change in behaviour.

Right now, during service discovery, each characteristic whose properties include PROPERTY_READ gets stored in a field named notifyCharacteristic. There is also a separate notifyCharacteristics collection that is checked for size, so the singular name wrongly suggests the field is one item of that collection. In the notification callback, the code takes the first four hex characters of the received string, or an empty string if the string has four or fewer characters. It stores them in nPack and compares them with "FE01" to spot the header packet. When the header matches, the code reads expectedLength from characters 4–8 and resets receivedHex; otherwise it treats the data as a continuation. That value is a header marker, not a packet count, so nPack misleads whoever reads the reassembly logic.

I'll rename the field to readCharacteristic and the local to strHeader. The strHeader name follows the existing strNOTIFYRecData naming style. The conditions, the substring bounds and the FE01 comparison stay exactly as they are. The field is private, so I still need to check whether anything else in the class uses the old field name and update it; nothing outside the class can see it. No behaviour changes, so existing tests should pass unchanged. A test that feeds in an FE01 header followed by a continuation packet should confirm that reassembly still works.